App tests leak state into each other. Login, cart, config and refine preferences left by one test, along with changes to the shop server's data, carry into the next test, so results depend on test order. Each test should begin signed out, with an empty cart and the server's default data. Tests that need a signed-in user should be able to reach that state by going through the app's real sign-in screen, as a user would.

Right now the abstract `AppTest` base only starts the `ShopServer` once per class in a `@BeforeClass`. Nothing resets per test. Preferences persist, and so does any server-side mutation such as orders or cart contents, so a test that signs in or adds to the cart affects whatever runs next. I want a `@Before` method that clears the login, cart, config and refine preference stores through `PreferenceStore.clearPreferences` and then calls `ShopServer.reset()`. That reset probably doesn't exist yet and needs adding or at least checking, since this file is the only one touched. Restarting the server per test would be heavier, and we'd lose the shared `@BeforeClass` startup, so resetting its data is the better fit.

For signed-in tests, I'd rather drive `SignInActivity` than write a `userId` into preferences directly. That way the real sign-in flow gets exercised. The helper fills `emailET` and `passwordET`, clicks `signInBtn`, then uses the existing `waitFor` until `userId` appears in the login preferences, because the request runs in the background. A test should confirm that a fresh test sees no `userId` and an empty cart even after an earlier test signed in.